The Robolectric test classes in the com.ElriBex.Redvelvet package have collected imports they no longer use, such as Application, ComponentName, RecyclerView, View, TextView, the JUnit Before and After annotations, ActivityController, ShadowMediaPlayer, RuntimeEnvironment, the List types and assertNotNull. Some imports are duplicated in spirit or scattered out of order. This produces IDE and lint warnings and makes it harder to see what each test depends on. The test import blocks should be tidy and contain only what the tests use. Test behaviour should not change.

The main test file imports many classes that nothing in its body appears to reference. Among them are Application, ComponentName, RecyclerView, View, TextView, org.junit.After and Before, RuntimeEnvironment, ActivityController, ShadowMediaPlayer, ArrayList, List and the static assertNotNull. They are probably left over from setup code or assertions that were rewritten. The block is also out of order: Intent, Looper and Process sit among the view imports, RingtoneManager comes before Cursor, and ContextMenuBuilder sits at the end with stray blank lines after it.

I will drop the unused imports and re-sort the rest. Intent, Looper and Process move into the android.content and android.os groups, RingtoneManager goes after Cursor, and ContextMenuBuilder joins the other third-party imports ahead of org.junit. I am regrouping by hand rather than running a blanket IDE "optimize imports" across the project, because that could turn imports into wildcards or reorder static imports in ways that add noise. Before removing each import I still need to search the file body, because a symbol used only in a comment or a fully qualified reference could be misleading. Removing Before and After is only safe if no methods carry those annotations. The compiler will reject any removal that is actually needed, so a build is the real check.

Two other test files carry the same clutter: one has an unused assertNotNull and another has an unused android.view.View. I will remove those too. No new test is needed. The existing suite should compile and pass unchanged.